The search-for-apps switch in search settings is wired through a listener built on unclear names (Preference.d_2, a method a taking a Serializable, fragment.l()) instead of the public androidx.preference API. It probably neither builds nor registers against the library. Toggling the switch should reliably update the host's search-for-apps setting.

SearchSettingsFragment attaches SearchForAppsListener to the search-for-apps preference. Right now the listener implements Preference.d_2 and overrides a(Preference, Serializable). It reaches the host through fragment.l() and casts the result to SearchSettings. These names are unclear and do not match the androidx preference contract. That contract calls onPreferenceChange(Preference, Object) on a Preference.OnPreferenceChangeListener, and a fragment exposes its host via getContext(). I'll move to those real names. I keep the Boolean cast on newValue, because a TwoStatePreference delivers a Boolean. I also keep returning true so the new state is persisted.

The java.io.Serializable import is probably no longer used once the parameter is Object, so it likely needs a look. The sibling listeners need the same treatment. SaveHistoryListener is a change listener. ClearHistoryListener becomes an OnPreferenceClickListener whose onPreferenceClick must return a boolean. The settings fragments also need their lifecycle and helper calls renamed. getContext() can return null after the fragment detaches, so the callback assumes it runs while attached to a SearchSettings host. A test should toggle the preference and check that setSearchForApps receives the matching Boolean and that the listener returns true.